When `parserJsonData` in `ActivityEvalVideoDataHandler` hits bad or incomplete JSON, it throws before closing `mDb`, so the database handle leaks. The handler should close `mDb` whether parsing succeeds or fails. The save should still be skipped on errors.

Right now `parserJsonData` builds a JSONObject from the response and reads `result` and the video fields. It fills `evalPact` and calls `mDb.saveEntity`, and only then calls `mDb.close()`. Any JSONException, or an IOException from the save, leaves the method before the close. The doc comment even admits that both the save and close() are skipped. The sibling handlers for hot keywords, login and the challenge list have the same shape, and they get the same treatment.

I wrap the whole body in try and move `mDb.close()` into finally. That keeps the exception propagating as the signature declares, keeps the save skipped on failure, and still releases the handle. Catching and swallowing the exception would hide failures from callers, so I don't. The handler remains single-use, because close still runs at the end. I'll update the comment. A test should feed malformed JSON, expect JSONException, check that nothing is saved, and verify that `mDb` was closed.